The common title bar in BaseActivity has an ImageView for the new-notice indicator, bound to the imageViewNewNoticeMsg id. Its field is named as if it were a scan text view, and the binder has to carry a comment explaining the mismatch. Failure messages also name that misleading field. The field name should match what the view actually is, so the code and error messages read plainly.

Today BaseActivity declares an ImageView called mTextViewScan. Its only use in the base class is setImageViewNewNoticeVisibility, which toggles its visibility. The ButterKnife view binder looks up R.id.imageViewNewNoticeMsg into that field and nulls it on unbind. It carries a comment warning that the field takes the notice view's id and that failure messages name the field, not the id. The name is simply wrong: it says TextView and "scan" for an ImageView showing new notices. I want to rename the field to mImageViewNewNotice, not just rewrite the comment, because renaming removes the need for the comment altogether.

The rename has to land in four places. The field declaration and setImageViewNewNoticeVisibility change in BaseActivity. The binder changes in bind, including the "field '...'" message strings passed to findRequiredView and castView, and in unbind. The id R.id.imageViewNewNoticeMsg stays the same, so layouts are untouched. Subclasses or other callers may reach mTextViewScan directly, since the field is package-visible. Those still need a search before I finish. A check should confirm that the binder fills the renamed field, that the visibility setter still toggles it, and that a missing view reports the new field name.